The drama player page shows only the drama's first tag in its tag row. A drama tagged 逆袭 and 都市 should show both as chips sized to their own text, side by side in the storeLl row. Viewers need to see every tag, not just the first.

Today the test only checks that the first chip in storeLl is narrower than the row. That catches a chip stretched to full width, but a row holding a single chip still passes. I suspect the player page binds just one tag, probably the first element of the drama's tag list or a single tag field. The fix belongs in the player-page code and probably in how the tag data is parsed. Each tag should become its own wrap-content chip added to the row in order, rather than one chip with the tags joined into its text.

The test should be stronger. For the fixture drama with 逆袭 and 都市, it should assert exactly two children in storeLl. It should also assert that the second chip's right edge falls short of the row's width, so both chips fit on one line at their natural size. I'll leave the title and playback assertions alone. Cases to check in code are a drama with no tags and one with more tags than fit on the row. I still need to look at what the row should do in those cases.